The fragment base class that holds a presenter is named BaseFragment2, which says nothing about what it is for and reads like a leftover copy of BaseFragment. Give it a name that says it is a fragment carrying a presenter, so readers and new subclasses understand it at a glance.

SelectFolderFragment extends BaseFragment2<SelectFolderContract>. That generic base adds a public presenter field on top of BaseFragment, and nothing else in the name hints at that. Many screens inherit from it, in both Java and Kotlin. Among them are PresenterListFragment, BaseMvpFragment, ChatSttFragment, NotificationsListFragment and SignerSelectionFragment, and some use it raw, without a type argument. I am renaming the class in app.page to PresenterFragment. PresenterListFragment already follows that naming, so the two will match. I could add a subclass or alias instead, but that would leave two names for one thing. A plain rename keeps the type parameter and the presenter field exactly as they are.

Every import and every extends clause has to change with it, and so does the BaseMvpFragment javadoc that mentions the old name. Nothing about behaviour changes. The check is simply that the whole project still compiles with no reference to BaseFragment2 left anywhere, including in the Kotlin files and any reflection or manifest strings, which still need a look.